ConfirmDialog currently looks up its views through w_2.d, an opaque helper whose name says nothing and whose results have to be cast by hand. The inflate-and-check code should use the standard ViewBinding child lookup instead, so the dialog reads plainly and depends only on the ordinary AndroidX binding library. Behaviour must not change: the same views are found, and a missing one is still reported by its id.

Right now ConfirmDialog inflates R.layout.dialog_confirm and fetches cancelTextView, contentImageView, messageTextView, okTextView and titleTextView one at a time. Each fetch calls w_2.d(id, view) and casts the result to TextView? or ImageView?. Before each lookup, missingId moves to that view's id, so if a lookup comes back null the exception names the first view that was missing. When all five are present, it builds ConfirmDialogBinding around the root cast to FrameLayout. The helper's name tells me nothing, and its argument order, id first and view second, is unusual. ViewBindings.findChildViewById(view, id) from androidx.viewbinding does the same child search, and its generic type parameter removes the manual casts. I'm keeping the nested null checks and the missingId bookkeeping as they are, so the error reporting stays the same, rather than moving to plain findViewById as FragmentGifFrameSelectBinding.bind does. That approach would drop the check for which view is missing. AlertDialogFragment uses the same helper and gets the same swap. ConfirmDialogBinding becomes a hand-written ViewBinding, so the build needs the viewbinding artifact, which I still need to check. Other callers of w_2 probably exist and need a look too.

The tests should show the dialog in a Robolectric activity. They should check that the title and message text appear, that ok reports true and dismisses, that the cancel button reports false, and that back press cancels with false once the looper idles.